The code that starts the app at its launcher, the way the system does, is written out three times across the Robolectric tests: in the login helper, in the app-start test, and inline in the start screenshot test. Every copy must be kept in step. The tests should share one way to launch the app so they all start it identically.

Right now AppLogin.launch() asks the package manager for the launch intent of "com.dorsano", loads the component's class as an Activity subclass, and builds it with setup(). AppStartTest has a near-identical static launch(). StartApp does the same inline but asks for getPackageName() instead of the literal. The account, activity, message and home-map job tests all reach through AppLogin.launch(), even though launching has nothing to do with logging in. Since every one of these tests extends AppTestBase, I'll move a single protected static launch() there and delete the copy in AppLogin. AppLogin's Activity import then becomes unused. The Intent import probably stays, though I still need to check what else in that file uses it.

The callers switch to a plain launch(). AppStartTest drops its own copy and the RuntimeEnvironment import. StartApp loses its launcher variable, so its printed header takes the name from activity.getClass() instead. That is the same class unless something returned by setup() differs, which it shouldn't. The existing tests pin this down. The privacy consent and refusal flows, the cast to RegisterLoginActivity, and the next started activity being HomeActivity should all behave exactly as before.